When I read a code that carries a lot, it is counted on any line of that article that has no lot, even in a free count. Lotted stock then mixes with stock counted without a lot. Only an order's line with no lot should take such a read. Otherwise the lot should get its own line.

Today the matching looks at the document's lines with the same article code. It takes the line whose lot equals the read's lot. Failing that, it takes the first line where either the read has no lot or the line has no lot. That second branch lets a read with lot L2612 fall onto an inventory line counted without a lot, and the lot is lost in the totals. For a read without a lot, landing on the article's first line is still right. For an order, an expected line with no lot should still absorb a lotted read, since that is where the ordered quantity lives.

So I keep the read-without-lot case as it is and narrow only the other half. A line with no lot qualifies only when it has an expected quantity, meaning it is an order's line. When nothing matches, the existing else branch handles the read, which probably adds a new line. I update the comment to say the same. A test should pin down that a GS1 read with a lot and quantity counts on the order's rice line against its 12. Ideally it also checks that an inventory line with no lot is left untouched by a lotted read.